The image selection grid loads its thumbnails through `ImageLoader` from a `com.image.loader` package whose origin and behaviour are unclear. The album grid also needs it. Thumbnails should load through a well-known, maintained image library, so the gallery is easier to understand and maintain. Placeholders and cell behaviour must stay as they are.

Today each cell in `ImageSelectAdapter` calls `ImageLoader.with(context).load(path).placeholder(R.drawable.image).into(thumbnail)`. That chain is already shaped like Glide's API, so I can switch the import and call `Glide.with(context)` with the rest left as it is. The path, the `R.drawable.image` placeholder and the target view stay the same. I do the same in `AlbumAdapter`, keeping its `centerCrop()`. I don't reuse the nostra13 universal image loader that the gallery and tattoo screens use. That loader needs a global `initImageLoader` configuration and a different `displayImage` call. Glide probably needs no setup here.

Views are recycled through `convertView`, and the selected-state foreground is cleared before loading. I keep that order so a reused cell never shows stale selection. Glide probably cancels the earlier request on a reused `ImageView`, which should stop wrong thumbnails from appearing. A few things still need a look:
- that the build declares the Glide dependency;
- whether anything else still imports `com.image.loader`.

A test should scroll the grid quickly and check three things:
- each cell shows its own path's image;
- the placeholder appears while loading;
- selection highlighting is unaffected.